In ValidateMasterPassword, the account-option click handler sends its message to messageHandler using a bare number instead of the named dialog id. If the ids are ever renumbered, the account option button would quietly open the wrong dialog or none at all. The click handler should refer to the dialog by name.

The class defines int ids that serve both as Message.what values for messageHandler and as showDialog ids, for example DIALOG_SIGN_IN_FAIL = 20 and DIALOG_UNLINK_CONFIRM = 3. When the R.id.account_option view is clicked, onClick builds a Message with what set to the literal 2. The doc comment even warns that onClick posts the literal 2 for DIALOG_VALIDATE_ACCOUNT_OPTION. Nothing ties that 2 to the constant, so renumbering DIALOG_VALIDATE_ACCOUNT_OPTION would break the button without any error.

The fix is to assign DIALOG_VALIDATE_ACCOUNT_OPTION to msg.what and delete the now-stale sentence from the comment. I'm not adding a new constant or a new handler path. I'd still confirm that DIALOG_VALIDATE_ACCOUNT_OPTION's value is 2. If it isn't, this change alters behaviour, and I'd have to check that messageHandler and onCreateDialog switch on the constant. I'd also look for other bare ids passed to showDialog or sendMessage. A test should click account_option and check that the account option dialog appears.